The shop statistics pages are failing to build against their shared base view model. Some pages load and cache their data by `Period`, others by `Granularity`. Their use cases now return typed shop results instead of raw ones. The menu fragment also expects the view model to be one whose request errors it can show as snackbars. The base view model should let each page pick the period key it works with. It should surface failed results as messages and offer simple cache reads and writes. It should expose its state to the fragments, so every shop page builds and reports errors the same way.

Today `SalesStatsViewModel` extends `BaseViewModel` and declares `fetchFromNetwork` and `fetchFromCache` as abstract, taking a shop id and a `Granularity`. Every page must implement exactly those two signatures. Pages such as `ShopPerformanceViewModel` are written against `Period`: they call `putValue(shopId, period, …)` and `postResultMessage()` on use case results. None of that exists on the base class, so those pages cannot compile. `ShopMenuFragment` is being changed so that `getStateHolder()` returns `getViewModel()` as a `RequestViewModel`. That only type-checks if this class itself is a `RequestViewModel`, so the base class has to change.

I'll keep the `Granularity` overloads but make them open, converting with `Period.of` and delegating to new open `Period` overloads. Splitting the class into two abstract hierarchies would force every page to move. With delegation, a page overrides whichever pair fits it, and the existing callers that pass a `Granularity` keep working. The `Period` versions need a body. I'll have them throw `NotImplementedError`. That only fails at runtime for a page that overrides neither overload, which is weaker than the compile-time guarantee the abstract members give today, and I accept that. There is no cycle: the `Granularity` methods call the `Period` ones, and those never call back.

The typed results need a bridge. Use cases like `ShopAudienceUseCase` and `ShopLifetimeValueMatrixUseCase` now return a `ShopResult` wrapping a `Result2`. A generic extension can hand the wrapped `result` to the existing `postResultMessage` and cast the data back to `T`. The cast is unchecked, so it is only as sound as the use case's declared type.

For the caches, I'll add small `putValue`/`getValue` extensions on `app.cache.PeriodCache`, in both a `Period` and a `Granularity` flavour, all going through `setItem`/`getItem`. The pages also register caches on a `CacheGroup` under two names, so I'll give both `register` and `bindCaches` as thin wrappers over `setCaches`. `getValue` casts to `T` even when the item is missing. A page that asks for a non-null `T` on a miss will get a null it did not expect, so callers should use a nullable type; `ShopPerformanceViewModel` already casts to a nullable type. I'll add a `Granularity` form of `containsInAll` as well.

The fragments call explicit getters for the shop list, loading flag, pages and time period LiveData. These clash on the JVM with the getters Kotlin already generates for the properties; `pages`, for instance, already compiles to `getPages()`. So each needs a `@JvmName`. The same applies to a `List` overload of `loadShopList`, which erases to the same signature as the `MutableList` one.

Elsewhere, `ShopPerformanceViewModel` needs a look. Its revenue job currently calls `customersUseCase` and its customers job calls `revenueChartUseCase`. The menu fragment needs its refresh and request view model plumbing.

A test should pin down four things:
- Calling the `Granularity` fetch reaches a page's `Period` override with `Period.of(granularity)`.
- A page overriding nothing throws `NotImplementedError`.
- `postResultMessage` on a `ShopResult` returns the data on success and null on failure, with the failure posted.
- A value stored by `Granularity` is read back by the matching `Period`.